The VirgulTask test that stores a new user id and then sends it is brittle. It polls prefs and the stub server's hit list in sleep loops against a shared deadline of about ten seconds. If an assertion fails or a timeout hits, the stub server is never stopped, and it can leak into later tests. The test should wait on the tasks themselves, bound each wait, always shut the server down, and still check that the stored id is later sent as the userId parameter exactly once.

Right now the test starts the stub server, makes it the proxy, fires the first VirgulTask at the nuser address and then spins, sleeping 20 ms at a time, until VIRGUL_ID shows up in PrefsManager or a deadline about ten seconds out passes. It then runs a second task carrying that id as noktaId and spins again on server.hits until the mobileApps request with the userId appears, reusing the same deadline. server.stop() is the last statement, so any assertion failure or exception before it leaves the server running and the proxy setting in place.

VirgulTask's execute returns something I can call get(10, TimeUnit.SECONDS) on, probably the AsyncTask itself. Waiting on that is cleaner than polling for side effects. It returns once the work is done, or throws on timeout instead of quietly letting the loop run out. That means I can read the pref and count the hits right after each get, without any retry loop. Each task gets its own ten-second bound rather than sharing one budget. I wrap everything after useAsProxy in try/finally so server.stop() always runs. Other tests such as RegisterAppTest already follow that pattern.

The test should pin down two things. First, the first call leaves a non-empty VIRGUL_ID. Second, the second call reaches the server exactly once with that id appended as userId. The exact-one count is now checked right after the task completes, so a duplicate request would be caught. Before, the loop stopped at the first hit and only then compared the size. I need the TimeUnit import for this. Nothing in production code has to change.